The auto-cadastro (visitor self-registration) and visitor-search endpoints in the visit-forecast Retrofit service declare doubly nullable types such as Call<AutoCadastroVisitante?>? and Call<Content?>?. They also take a MutableList for the authorize call. Every caller has to unwrap the Call before enqueuing it and handle a nullable type parameter that Retrofit never actually produces. This keeps the call sites noisy and stops them from sharing the common typed callback helpers now used elsewhere in the network layer. The service's return types should be plain, non-null Calls of concrete types, and the authorize call should accept a read-only List.

Today the auto-cadastro methods in PrevisaoVisitaService return a nullable Call of a nullable body. That covers saveAutoCadastro, updateAutoCadastro, autorizarAutoCadastro, both getAutoCadastro overloads and deleteAutoCadastro. getVisitantes returns Call<ContentPaginado<Visitante?>?>. Retrofit's proxy always returns a Call, so the outer "?" carries no meaning. The nullable type argument only forces the Callback<T?> signatures to match. Probably the nullability was added by conversion tooling rather than chosen. autorizarAutoCadastro also asks for MutableList even though it only serializes the body.

I'm making the Calls non-null and dropping the "?" on the type arguments: Call<AutoCadastroVisitante>, Call<Content>, Call<ResponseBody>, Call<ContentPaginado<Visitante?>>. I'm keeping the Visitante? elements inside ContentPaginado, because the page content may contain nulls and that is a separate question. The authorize parameter becomes List. I'm not adding a Kotlin-only wrapper or suspend functions. The rest of the layer is moving toward the shared callback helper with finished/failure parameters, as the other services and managers do, so plain Call<T> is what that helper needs.

The body itself can still be null at runtime, for example on a 204 or an error. So callers must keep reading response.body() as nullable, which Retrofit's Response API already enforces. I still need to check every caller of these methods: any explicit `Callback<AutoCadastroVisitante?>` objects now have to change, or the build fails, while a leftover `?.enqueue` only draws an unnecessary-safe-call warning. Passing a MutableList to the List parameter still compiles. A test should pin down that getAutoCadastro by id and saveAutoCadastro still deserialize into their models through a mock server. It should also check that deleteAutoCadastro and autorizarAutoCadastro handle an empty body without failing.